The catalog service implementations name the lambda parameter in their findAll mappings after the DTO, for example catTipoAsentamientoDTO, even though it holds a repository entity. This misleads readers about which object is the source and which the target. Rename the parameters to reflect the entity, with no change in behavior.

In findTipoAsentamiento, the stream over catTipoAsentamientoRepository.findAll() maps each element with a lambda whose parameter is called catTipoAsentamientoDTO. That element is the entity returned by the repository, and the lambda builds a new CatTipoAsentamientoDTO from its getPkTipoAsentamiento() and getDescripcion(). So the name suggests a DTO is being turned into a DTO, which makes the mapping direction confusing. The same pattern appears in the other catalog service implementations, such as PldGiroActividad, CatTipoOcupacion, CatTipoContacto, CatEstadoCivil and PerfilTransaccionalMontos. I rename it everywhere so the services stay consistent.

I plan to call the parameter catTipoAsentamiento, the entity name without the suffix, and to keep the lambda rather than switching to a constructor reference. The DTO takes two specific getters, so a plain method reference does not fit without extra plumbing. This is a rename of a local variable only. Calls, arguments and collected output stay the same, so existing tests need no change. Compiling is enough to confirm it.